The DAO factories in the database module take their database dependency as an opaque `a_2` type. Callers that hold a standard `javax.inject.Provider` cannot pass it in directly. The factories should accept a standard Provider, and construction should still never touch the database.

Today `DatabaseModule_ProvideIngredientDaoFactory` stores a `dbProvider` of type `a_2`, imported from `v3`, and exposes it through both its constructor and the static `create`. The class comment says `dbProvider` is resolved on every `get()` and never in the constructor. The only thing the factory needs from that parameter is a `get()` method. The unclear `a_2` type couples every caller to it even though a plain `javax.inject.Provider` would do. I am swapping the field, constructor and `create` parameter to `Provider` and replacing the import. I am not wrapping or adapting `a_2`, because that would add indirection for no benefit.

The same swap has to happen in every sibling DAO factory and in `DatabaseModule_ProvideDatabaseFactory`, whose `ctxProvider` changes the same way. Whatever component wiring calls these `create` methods probably needs a look too. The raw `Provider` still relies on the cast inside `get()`.

A test should pass a counting Provider. It should check that constructing the factory calls `get()` zero times, and that each `get()` on the factory calls the Provider once.